The card presenter base class resolves its default background colour by calling an unclear helper, `SingleInternalHelper.a`, from an RxJava internal package. That helper has nothing to do with reactive streams. The colour lookup should go through the project's normal context-based colour utility instead, so the presenter no longer depends on RxJava internals and reads as ordinary Android code. Existing behaviour must stay the same.

AbstractCardPresenter takes a `backgroundColor` parameter whose default comes from `SingleInternalHelper.a(context, R.color.default_card_presenter_background)`. The same default is repeated in the secondary constructor that wraps the context in a `ContextThemeWrapper`. Judging by the arguments it takes, the helper is probably just a colour-resource lookup. It lives under `io.reactivex.internal`, though, which is not a stable API, and it hides what the code does. The project already has `getColorCompat` in `ru.rt.video.app.utils`, and other classes such as BackgroundManagerDelegate, IconTitlePresenter and the guided actions stylist are being moved to it as well. I'll use that extension on `context` for both defaults, import it, and drop the RxJava import. Since `Disposable` is still imported, I'm only removing `SingleInternalHelper`.

In the secondary constructor the default is computed from the unwrapped `context` before the theme wrapper is applied. I'll keep that order so nothing changes. Whether `getColorCompat` returns exactly the same value as the old helper still needs a look. A test should check that a presenter built with no colour argument gets `default_card_presenter_background` from both constructors, and that an explicit colour is passed through unchanged.